The cash screen's view model still builds against the old `mapper` package and an older coroutine launch helper. The rest of the wallet view models are moving to the `mapper2` mappers and the updated base class, so it no longer lines up with them. Its result types also claim a non-null payload, while the mappers can legitimately produce nothing. The checkout success also hands the entered TAN back in the wrong request field. Bring this view model in line with the others so it compiles, matches the shared base, and returns the TAN where callers expect it.

Right now `CashViewModel` imports `toIbanView` and `toTransactionView` from the old `mapper` package. It keeps its own `private val coroutineDispatchers` and starts every operation with `launchOn(this, coroutineDispatchers.dispatchers)`. Each method sets `Result.Loading` synchronously and then runs the use case, casting the response to `BaseWalletResponse`. It switches to `Dispatchers.Main` and posts either `Result.Failure(res.code, res.message)` or a `Result.Success`. The sibling view models (send balance, create charge, increase balance) are moving to `mapper2` and the new shared helpers, so this class has to follow or it stops building.

The mapping call in the new package is `toTransactionViewExt`, which takes `selectSettingUseCase` and the view model just like the old one did. Both checkout and new cash-out feed it through `res.data?.transaction?.`, so the value placed in `Result.Success` is nullable. The comments already say a missing data or transaction gives a Success carrying null. The declared `MutableLiveData<Result<TransactionView>>` is therefore wrong. I want `Result<TransactionView?>` for both checkout and new cash, and `Result<List<InternationalBankAccountNumberView>?>` for the account list, whose mapped list probably comes from a nullable `data` too. That matches what the other view models are doing for their nullable payloads. I prefer being honest about nullability in the type over adding `!!` or turning a missing payload into a failure, which would change what observers see.

The constructor parameter `coroutineDispatchers` is already handed to `WalletBaseViewModel` elsewhere. Keeping it as a `private val` here probably clashes with or duplicates what the base now exposes, so I drop the `private val` and use it as a plain parameter, like the other classes. Along the same lines, the launch helper no longer takes the view model as a first argument, so each call becomes `launchOn(coroutineDispatchers.dispatchers)`. I still need to check that the helper's new signature binds the scope the same way the explicit `this` did.

In checkout I notice the second argument to `Result.Success` is `ReqBodyTransaction(description = tan)`. The TAN is a credential, not a description, and the consumer reading this back probably looks at the password field. I'll populate `password = tan` instead. The comment says it holds the TAN as passed in, before Persian-digit conversion. That stays true because I pass the raw `tan`, not `tan.toPersianDigits()`.

The params factories (`SubmitCashParams.create`, `TransferCashParams.create`, `CancelCashParams.create`, `ConfirmCashParams.create`) are currently called with named arguments. I'm switching them to positional ones, mirroring the other files, where named argument use is being removed as well. The parameter names in the new factories probably differ or aren't usable as Kotlin names. The order must then be exact: type, amount, description, tan for submit; accountNumber, description for transfer; accountNumber, tan, description for confirm. I'll verify each against the factory definitions, since a swapped string pair would compile silently. The Persian-digit conversions on amount, description and tan stay where they are.

Tests should pin down several things. Loading is posted before any result. A successful checkout posts Success whose second value has `password` equal to the unconverted TAN. A response with no transaction posts Success with a null payload rather than Failure. A non-"200" code or `error` flag posts Failure with the server code and message. A non-`BaseWalletResponse` return is caught and becomes an error result. I also want a test that checks each factory receives its arguments in the intended positions.